The CSV import utilities for facilities setup build their database lookups with bare integer comparison codes, such as a literal 0 in every Criteria that matches a department, user, room, floor, building, site or region by name or id. Anyone reading or reviewing these queries has to know what the number means, and a wrong digit slips by unnoticed. I want every such lookup in this utility, and in the related asset and space import code, to state its comparison by name. Behaviour must stay exactly the same, and the intent should be readable at a glance.

FDCSVUtil resolves names coming from an imported CSV row into database ids. For a department name it looks up DEPTID in DepartmentDefinition. For a username it checks UsersInfo for an existing USER_ID. It also finds room, floor and building ids by name, optionally narrowed by parent ids such as LEVEl3ID, FLOORID, LEVEl2ID, BUILDINGID, LEVEl1ID and SITEID. It matches site names in AaaOrganization, region names in RegionDefinition, and in getDepartmentID and the department-add path it combines DEPTNAME and SITEID. Every one of these Criteria passes the literal 0 as the comparator. Some also pass a trailing false, which I take to be the case-sensitivity flag.

The code works as it stands. The problem is that 0 means nothing to a reader. The sibling asset import code uses 2 in the same position for name lookups. That makes it easy to mistake one for the other or to copy the wrong value into a new query. The query library already names these comparators in QueryConstants, so the fix is to use those names instead of the digits.

In this file every comparator is 0, so each one becomes QueryConstants.EQUAL, and the file needs an import for QueryConstants. I am changing only the comparator argument. The columns, the values, the new Long(...) wrapping, the false flag on the USERNAME, AaaOrganization NAME and DEPTNAME lookups, and the order in which criteria are combined with and() all stay as they are. I considered adding a small helper that builds an equality Criteria. I decided against it because it would hide the case-sensitivity flag at some call sites and make this edit larger than a readability fix. Using the constant keeps each call visibly the same as before.

The related files need the same treatment. FDCSVAssetUtil uses 2 for its Resources, ComponentType and AaaOrganization name lookups, and those become QueryConstants.LIKE. Its 0 lookups become EQUAL. ImportSpaceUtil's building and floor lookups and its UDF-table lookups take EQUAL. FDAssetListViewController's wildcard keyword search uses 2, so LIKE. Before relying on the mapping, I still need to check that EQUAL really has the value 0 and LIKE the value 2 in the version of the library we build against. The compiler will not catch a mismatch, because both are plain ints.

There are a few edge cases to watch. The column name "LEVEl3ID" and the other LEVEl* names have an odd mixed case, and I am leaving them untouched because changing them is out of scope. The lookups that pass a possibly null siteID, as in getDepartmentID when siteName is null, behave however they did before, since the value argument does not change. I also need to make sure no call site other than the comparator argument is edited by accident, for example by slipping the false flag into a different position.

To test this, I would run a CSV import that includes an existing and a new department, an existing and a new username, and rooms, floors and buildings both with and without parent ids. Each should resolve to the same ids, or trigger the same add paths, as it did before the rewrite. On the asset side, a name lookup should still behave as a LIKE match. A simple assertion in a unit test that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2 would pin down the equivalence this rewrite depends on.